The special event row (own goal, penalty goal) has to cope with a missing event payload. The player name should be used when it is present. When there is no event data, the row should show the team name instead of failing.

In `EventSpecialItemVh`, the `when (goalType)` branches for "2" (own goal) and "4" (penalty) set `p1Title` from `eventData.playerName ?: team`. The Elvis operator only covers a null `playerName`. It reads `playerName` directly, which is only correct if `eventData` can never be null. If `eventData` is nullable, this probably fails to compile or forces a non-null assumption. Either way, a missing payload does not fall back to the team. My fix is to use a safe call, `eventData?.playerName ?: team`, so that a null object and a null name both lead to the team name.

I am keeping the change to these two branches and leaving the icon, colour and `p2Frame` visibility handling as they are. Other branches, and any other place that reads `eventData` without a safe call, still need a look. A test should bind this row with null event data for goal types "2" and "4" and check that the title shows the team. It should also check that the player name still wins when it is present.